When a note's OCR result is saved as new text after that note, it should sit directly after that note in the group's idx order, before the next note by idx. Today it can land in the wrong spot when notes were stored out of idx order.

The OCR path calls `updateLocalNotes` with the note's local id and the read text, and gets back a pair whose second entry is the newly added text note. Its idx is supposed to fall between the source note and whatever follows it. The failure case is a sync that inserts notes in an order different from their idx, for example idx 1, 3, 2. My guess is that the neighbour lookup walks storage or insertion order. For the note with idx 1 it would then find the note with idx 3, and the new text would end up after the note with idx 2 instead of before it. The right neighbour is the note in the same group with the smallest idx greater than the source note's idx, and the new idx is the midpoint, which is 1.5 here.

Because idx values are stored as strings, the comparison has to be numeric rather than lexical. I also need to check the case where the source note is the last in its group, since it has no next note. The test syncs n1, n3 and n2 out of order and OCRs n1. It checks that the new idx is exactly "1.5". It also checks that `queryGroupNotes`, which lists newest first, returns four notes, with "two" in the second place and the added text in the third.